The tableau use case imports opaque, unclear symbols (Y3.f_2 and m3.C_2) for its return type and for building its result. That makes the code hard to read and tie to real libraries. It should use the real RxJava Single and coroutine bridge, with unchanged behaviour.

Today TableauUseCase.invoke returns a C_2 wrapping Outcome<List<ScheduledEpisode>?>, and builds it with f_2.c around a suspending block. The block calls getTableauForChannelUseCase with the same date as both start and end of the range, then maps the Resource onto an Outcome. The names C_2 and f_2.c give no hint of what they are. From how they are used, C_2 is probably RxJava 3's Single and f_2.c the coroutine-to-Single builder. Several sibling use cases and repositories are getting the same treatment.

I'll import rxSingle from kotlinx.coroutines.rx3 and alias io.reactivex.rxjava3.core.Single as C_2. Keeping the alias leaves the signature untouched for callers. Renaming it outright would be cleaner, and would stay within this file, since each file declares its own C_2 alias. The block body stays as it is. The build should check that the rx3 bridge dependency is on the classpath. A test should pin down that invoke emits success and error Outcomes as before.